The message handler in GeneralAppListFragment switches on bare integers (1, 35, 5, 6, 7, 8, 10, 11, 12, 36, 42, 90, 91, 92, 100). A reader has to look up elsewhere what "case 35" or "case 91" means. Nothing ties these values to where the messages are sent, so a renumbered message type would silently stop being handled here. The same numbers are repeated in several other list screens. Each branch should name the message it handles, using the shared named definitions the rest of the code already relies on. Behaviour must stay exactly the same.

Right now the fragment's Handler reads the message type and branches on plain literals. Types 1 and 35 both go to handleRankingList. The download-state values 5, 6, 7, 8, 10 and 11 each find the App in mListApp by package name and update it. Types 12, 90 and 92 only call hideProgressLoading. Type 36 builds an AlertDialog for an install whose file cannot be found. Type 42 handles the installing state, 91 marks an icon download as failed at bundle position "pos", and 100 calls refreshDownloadPersent. None of these meanings can be read from the switch itself.

The problem is readability and coupling, not behaviour. The senders probably use named values, and DataRequestManager already exposes constants such as MESSAGE_FEATURED, MESSAGE_RANKING_LIST and the MESSAGE_APK_DOWNLOAD_* family. The progress-update value lives under Constant.Action as MESSAGE_UPDATE_DOWNLOAD_PROGRESS. If any of those definitions ever change, a receiver that hard-codes the number drifts out of sync without a compiler error. Using the constants makes the receiver follow the sender.

I'll swap each literal for its named constant and leave every case body alone. I could have added local aliases in the fragment or converted the types to an enum, but both duplicate or reshape an API that other classes share. The other list screens (DefaultAppListActivity, SubjectAndActiveDetailActivity, RecommendFragment) need the same treatment with the same names so that all handlers agree. The fragment needs a new import of com.torvatix.utils.Constant for the progress value. DataRequestManager is already imported.

The key point is that the mapping stays exact. 1 becomes MESSAGE_FEATURED and 35 MESSAGE_RANKING_LIST. For downloads, 5 is FAIL, 6 START, 7 OVER, 8 PAUSE, 10 CANCEL and 11 PENDING. Then 12 is MESSAGE_JSONPARSEORHTTP_EXCEPTION, 36 MESSAGE_APK_INSTALL_CANNOT_FIND_FILE and 42 MESSAGE_APK_INSTALLING. Finally 90, 91 and 92 become REQUEST_JSON_EXCEPTION, REQUEST_FEATURED_ICON_EXCEPTION and REQUEST_SQL_EXCEPTION, and 100 becomes Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS. I still need to open the constant definitions and confirm each holds the value I'm replacing, because a mismatch here would silently reroute a message.

Java has two rules I have to respect. Case labels must be compile-time constants, so every one of these must be a static final primitive with a constant initializer, not something computed at runtime. And two labels in one switch can't share a value. If, say, a Constant.Action value happened to equal one of the DataRequestManager values, the switch wouldn't compile. The compiler will catch both problems, which is a useful check in itself. Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS is the one I most want to check, since it comes from a different class than the rest.

For tests, the useful thing to pin is dispatch. Post a Message with each named type to the handler and assert that the expected branch runs. For example, MESSAGE_RANKING_LIST should reach handleRankingList, REQUEST_SQL_EXCEPTION should hide the progress loader, and MESSAGE_UPDATE_DOWNLOAD_PROGRESS should refresh progress. A small test asserting the numeric values of the constants would also guard against a future renumbering that no longer matches senders outside these handlers.